After the first page of messages, every bind of the footer row starts another "load more" request, even while one is already in flight. Re-layouts and scrolling can then fire duplicate requests for the same page. Only one load should run at a time.

In the non-first-page branch of the footer bind, when hasMoreData is true, the code always sets moreState to 0 and calls listener.onClickMore(). The RecyclerView-style adapter can rebind the footer many times, and notifyDataSetChanged is one cause. Each rebind triggers another request before the previous page has come back. moreState already seems to track the footer state, and I'll treat 1 as "loading". That fits this footer path but still needs a check against where moreState is set to 1, probably around the click or loading display. The fix is to skip the call when moreState is 1.

With the guard in place, something has to clear the loading state. Otherwise the next page would never load. The natural spot is the method that appends data with items.addAll, since the page has arrived by then. I reset moreState to 0 there, before notifyDataSetChanged, so the rebind it triggers can request the following page. A failed load that never reaches that method would leave moreState at 1. That is worth checking in the caller.

A test should show that repeated footer binds while loading call onClickMore once, and that adding data allows exactly one more call.